The main screen can crash when a network request finishes after the user has left it. Three presenter callbacks call the view whenever a response arrives: the muster-info request, the newcomer-reward request and the country/init-dialog request. If the screen is gone by then, the view reference is null and the app throws. A late response for a screen that no longer exists should be dropped quietly. One for a screen that is still attached should behave as it does today.

In MainPresenter, three asynchronous callbacks end by calling getMvpView() and then a show method on it. One is the muster callback: it stamps roomUid onto musterInfo and calls showMuster. The other two are the RxNetClient callbacks for getNewUserListUrl and getIsShowUrl. They check only that the response is non-null and isSuccess() before calling showNewcomerReward or showCountry. Nothing checks whether the view is still attached. If MvpPresenter clears its view on detach, which is probably how getMvpView() comes to return null, a response that arrives after the activity is destroyed throws a NullPointerException on the callback thread.

The smallest fix is to guard each call site with getMvpView() != null. In the two RxNetClient callbacks, the view check joins the existing response condition, so the "success only" rule stays as it is. In the muster callback, the setRoomUid step runs as before and only the view call is wrapped. I considered cancelling the requests on detach instead. That would need subscription handling that these callback-style RxNetClient calls do not expose here, so a local null check is the least invasive option. It also matches the comments, which I am updating to say the view is called "while it is attached". onError stays a no-op. Other getMvpView() calls in the presenter probably deserve the same look, but I am limiting this to these three.

A test should run each of the three callbacks with a successful response after the view is detached and check that nothing throws and no show method is called. It should also run them with an attached view and check that showMuster receives the info with the right roomUid, and that showNewcomerReward and showCountry receive response.getData(). Failed or null responses should still call nothing on the view.